The camera live test and the playback test only check that sound starts. They wait for any audio bytes to reach the AudioTrack, then press the sound button again without checking that playback actually stops. The NVR live test is stricter: it waits for several frames' worth of bytes and then confirms that no more arrive after the sound is switched off. All three screens should be held to that stricter standard, so a sound button that fails to stop audio is caught on every screen. The snapshot check should likewise behave identically on each screen.

In the camera live test, the sound check adds a ShadowAudioTrack listener and waits until the byte count is above zero. It then presses the sound button a second time and moves on. If audio kept flowing after that second press, the test would still pass. The snapshot check builds the app's folder under external storage from R.string.app_name, presses and releases the camera button, and waits until exactly one non-empty file exists. The playback test copies both blocks almost line for line. The NVR live test has a stronger sound check: it waits for at least 320 * 3 bytes, switches the sound off, sleeps, records the count, sleeps again and asserts the count has not changed. The three copies differ, and two of them are weaker.

I want one stricter version, kept in the shared Ui test helpers and called from all three tests, rather than patching the two weak copies in place. I'm also putting the snapshot steps there, returning the saved file so each test can check its own name suffix. The NVR test goes further and reads the JPEG bytes. The helper locates the folder with VSListActivity.appPrefix instead of a string resource. That is probably the same folder name, but I need to confirm it matches R.string.app_name, or the wait for the file will never finish. Each call gets a new AtomicInteger, so a listener left over from an earlier call only updates its own counter and cannot affect this check. The helper fails with a plain AssertionError that includes a message.

The helper sleeps, so it throws InterruptedException. Any test method that calls it must declare that, and I need to check the camera live test's signature. The imports that this file no longer needs (Environment, View, File, AtomicInteger, ShadowAudioTrack) come out. What the tests must now guarantee is that on every screen, audio stops arriving after the second press, and the snapshot produces exactly one non-empty file with the expected suffix.